In the consumption summary card adapter, the click listener behind the "data transfer" button of the hint alert dialog is named `packList`, which suggests a package list and misleads readers about which button it serves. The name should say what the listener does, so the dialog wiring reads correctly.

In the hint alert handling, an `OnClickListener` is built that reads the "mainMsisdn" and "planMsisdns" values and passes them on. It is then handed to the dialog right after the `row_data_info_data_transfer_btn` label. So it is the transfer action. Yet it is called `packList`, while the negative and buy-packages buttons sit next to it in the same call. A reader could easily take it for the buy-packages handler. The cleanest fix is to rename the local to `dataTransfer`, matching the button string it is paired with. This is better than adding a comment, because the call site then documents itself.

The variable is local, so only its declaration and its one use as the dialog argument need to change. Behaviour stays the same and there is no logic to test. Compiling and checking that the transfer button still opens the same screen is enough. This matches the other cleanups in nearby views that replace vague parameter names such as `s`, `l`, `i` and `integer`.